In the paper-selection screen's grade picker, the click handler keeps the chosen grade's label in a local variable named as if it were a class/campus name. That misleads anyone reading or changing the grade filter. The name should say what the value actually is: the grade name.

When a row in the grade popup is tapped, the handler reads `getExamName()` from `listClassGradeIdAndNameBean` at that position and stores it in `classCampusName`. It then sets `classGradeId`, clears `TestManagementSelectPaperAdapter.mapPaperId` and `checkedPaperId`, puts that text in `tv_activity_test_management_select_paper_grade`, reloads page 1 of the paper list and dismisses `gradePopupWindow`. The value is only ever shown as the grade label, so `classCampusName` is probably a leftover name copied from a campus picker. It suggests the wrong meaning right next to `classGradeId`.

I am renaming the local to `gradeName` and updating its one use in `setText`. The bean getter keeps its exam-oriented name: it is probably used elsewhere, so renaming it would reach beyond this handler. Behaviour does not change. The same text reaches the grade TextView, and the reset and reload run in the same order, so no new test is needed. The existing flow should still show the tapped grade's label.